On the medical practice certification screen, a user uploads a photo of the front of their certificate and then a photo of the back. If they switch sides while an upload is still running, the finished upload can land in the wrong slot. For example, the front photo can end up shown and saved as the back. Each photo should always fill the side that was selected when it was picked, however long its upload takes. Also, when fetching the upload token fails, the user gets no feedback today and should be told the upload failed.

Right now the field `front` decides the slot, 0 meaning avatarUrl1 and anything else meaning avatarUrl2. The completion callback passed to `uploadManager.put` reads `front` when the upload finishes. The doc comment on the field even says the value is read at completion, not at pick time. The flow has two network steps: the token request, then the upload itself. The user has time to tap the other side between picking and completion. When that happens `front` has already changed, and the key is written to the wrong URL field and the wrong ImageView.

The fix is to capture the side at the moment the photo is picked. I'll take a final local `side = front` next to `fileName` in the pick handler and pass it through the token callback into `uploadImage` as a new parameter. The put callback then tests `side == 0` and no longer reads `front`. One other option would be to stop the user from switching sides during an upload. That adds state and UI handling, and it still wouldn't fix two quick picks one after the other. Capturing the value in the closure is smaller and fixes the race itself. `uploadImage` probably has only this one caller, but I'll check for any others, since its signature is changing. I'll also update the doc comment on `front` and the inline comment on the callback so they describe pick-time capture.

Two overlapping uploads for the same side can still finish out of order, and the later-completing one wins. That was already true and isn't what this task is about. The token request's `onFailure` is empty today, so a network failure there is silent. I'll call `show("上传失败")` so the user knows to retry. The token branch that only checks `TextUtils.isEmpty` on the body stays as it is.

A test should set the front side, start an upload, switch `front` to the back before the upload completes, and then check that avatarUrl1 and `iv_carema1` get updated and avatarUrl2 doesn't. It should also check the reverse case, and that a token-request failure shows the failure message.